The official store list screen builds its store channels and each channel's app-link fallbacks through a list helper whose name, `z9.n_2.f`, says nothing about what it does. Anyone reading or maintaining the store data has to go and find that helper to learn that it just makes a list. I want these collection calls to use the standard, recognisable library form so the store definitions read plainly, in line with the other screens getting the same cleanup. The stores, their order, their link fallbacks and what the screen shows must not change.

The static setup in OfficialStoreScreens builds `stores` by passing an array of StoreChannel objects to `z9.n_2.f`. It then builds a second, unexposed list of mainland channels the same way. Each of those channels carries its own array of `y9.g_2` entries, also wrapped with `z9.n_2.f`. These pair a package name (or null) with a deep link or web URL and act as open-app fallbacks. Every one of these calls only turns an array into a list. The name gives no hint of that, so a reader has to trace the helper before trusting what the store data means.

The need is readability, not behaviour. Other screens are moving the same way: MotionArcadeContent, ConnectPromptContent, NfcScreenKt and FlashUiHelper are switching to `CollectionsKt.listOf`, `collectionSizeOrDefault`, `throwIndexOverflow` and the `StringsKt` string functions. This file should follow that pattern so it doesn't become the odd one out. I'll add the `kotlin.collections.CollectionsKt` import next to the existing ones and call `CollectionsKt.listOf` with the same arrays.

I could instead write a small named local helper, or wrap the arrays with `Arrays.asList`. A local helper adds one more name for readers to learn, which is the problem I'm trying to remove. `Arrays.asList` would work in Java, but the sibling files are standardising on the Kotlin collections API. Mixing the two would make the codebase less consistent, not more. Calling `listOf` directly matches the other files and names the intent plainly.

The main risk is that `z9.n_2.f` is not exactly `listOf(vararg)`. I still need to confirm that against its body. I'm probably fine given how it's used here and in the other files: fixed-size, ordered, allowing nulls. Order matters for the `y9.g_2` arrays, because the fallbacks are presumably tried in sequence, for example the JD app deep link, then a package-less deep link, then the web page. `listOf` on an array keeps order and accepts the null package in the second JD entry. I also need to check that the Kotlin stdlib is on this module's compile path. The sibling files importing `CollectionsKt` suggest it is, but it needs a look.

Everything else stays as it is. The boxed `douyinImage` reuse stays, and so does the null image on the first exposed channel. The mainland list is still built and thrown away rather than exposed; whether that should change is a separate question from this cleanup. There are no other `z9.n_2` or `z9.o_2` calls in the parts I'm touching. I'll still scan the rest of this file for leftover helper calls so it ends up fully consistent.

A test should pin down that `stores` has the same length, order and field values as before, including the null image on the first channel. It should also check that each channel's fallback list keeps its entries in the original order with the original package names and URLs. A check that the list rejects adding or removing elements, as before, would catch any accidental switch to a growable list.